Checks for "is this string null or empty" are spread across several helper classes that name the same idea differently: `isEmpty`, `isNullOrEmpty`, and `isEmptyUrl`, in more than one `StringUtil` plus a date-specific helper. The home screen, splash, payment, sharing, image binding and sign-in code each pick whichever is nearby. That makes call sites harder to read and to trust. I want every one of these checks to go through a single shared helper with one clear name and one behaviour, so null and empty input is handled the same way everywhere.

In `NewHomeActivity`, four places test strings with `StringUtil.isEmpty` from `com.norvinor.market.util`:
- the stored keyed value `lastValue`, which decides whether to schedule the `Settings.setKeyedValue` reset after 25;
- `mId` and `cName` from the parsed JSON, which decide between setting the remote id and name or clearing them to "";
- the notice `endT`, which chooses between parsing "" and parsing the end time.

Other files use `isNullOrEmpty`, the `bt.util` variant, `DateStringUtil`, or `isEmptyUrl`. The cause is plain drift between parallel helpers. I'm moving all of them onto `StringUtil2.isNullOrEmpty` so there is one name and one meaning.

The main risk is semantics. I still need to check whether the old `isEmpty` or `isEmptyUrl` treated whitespace-only text, or a literal "null", as empty. If so, swapping to a plain null-or-empty check changes which branch runs:
- `lastValue`: whether the reset gets scheduled.
- `mId` and `cName`: whether a blank value is stored or cleared.
- `endT`: whether a blank end time goes to `dateFormat.parse`. That call is inside a try, so a failing parse probably lands in the catch rather than crashing, but I should confirm the fallback.

Beyond this file, I have to:
- update every import still pointing at the old classes;
- keep `formatLargeCount` reachable from the new helper;
- leave the old helpers in place only if something still calls them.

A unit test on `StringUtil2.isNullOrEmpty` should cover null, "", a non-empty value, and whitespace-only input. That last case records exactly which behaviour we chose for blanks.